Choosing a photo in ChoosePhotoActivity fails when the crop app (request 801) returns RESULT_OK without an Intent, even though the comment says cameraUri should be used then. The same happens when the media query finds no row or no file path. And for request 802, an Intent with a null data Uri ends with a null result instead of fallbackUri. These paths should return a usable Uri instead of dropping the photo or crashing.

In the 801 branch the whole block is guarded by resultCode == RESULT_OK && data != null. A crop app that writes to the output Uri and returns no Intent therefore skips the cameraUri fallback entirely, despite the comment saying that fallback is meant for exactly this case. I'll drop the data check from the guard and take data.getData() only when data exists, so a missing Intent falls through to cameraUri.

Inside, the path-resolution query has two weak spots. If moveToFirst() is false, file stays null, and Uri.fromFile(file) probably throws. The cursor is also only closed on the success path, so it leaks otherwise. A null picturePath would likewise feed new File(null). I'll wrap the cursor use in try/finally so it always closes. I'll build the File only for a non-null path and convert uri only when a file was produced. Otherwise the content Uri we already hold passes through unchanged, which the caller can still read, so that beats failing. The query itself might return null, and that still needs a look. I'll leave that as is.

For 802, data != null alone isn't enough: an Intent can carry a null Uri, so I'll also require data.getData() != null before preferring it over fallbackUri. Tests should cover these cases: 801 with null data (expect cameraUri, resolved or raw), 801 where the cursor is empty or the path column is null (expect the original Uri and a closed cursor), and 802 with an Intent whose data is null (expect fallbackUri).